The fragment that shows the privacy policy text is called AboutFragment2. The name says nothing about what it holds, and it is easy to mix up with AboutContentFragment. It should get a name that says it shows the privacy policy, so the about screen's code is clear to read and maintain.

Act_about picks between two fragments. One branch shows AboutContentFragment with the app title. The else branch puts AboutFragment2 in the container and sets the action bar title to R.string.privacy_policy. The class doc comment says AboutFragment2 shows the privacy policy text loaded from an asset file, so the "2" suffix tells a reader nothing. I want to rename the class to PrivacyPolicyFragment and move its file to match. Adding a wrapper or an alias under the new name would leave the confusing class in place, so a plain rename is better.

In Act_about, only the import and the constructor call in the else branch change. The title handling stays as it is. I still need to search the project for any other use of AboutFragment2, such as other activities, layouts, or tests, and update it too. There is no change in behavior to test, so the build succeeding and the privacy policy screen still opening with its title is enough.